The splash screen is hard to maintain and probably out of step with the rest of the app. It calls its analytics and image-loading libraries through names that are unclear, so nobody can tell what it records or how it loads the ad image. It also reads its lock state from other places than the new password screens do. "Password set" comes through an application-held settings object. "Locking on" comes from the lock settings, while the notification's "turn locking off" path records that state on the application. As a result, the splash may start the lock service after the user has turned locking off. The splash should keep its current behaviour, with calls that can be read and state read from the same places the rest of the app uses.

The splash activity does three things that matter here. It reports a "hutui" event with "applock_弹窗" set to "显示" when the ad is shown and "点击" when it is clicked. It loads splashUrl into splashImage if that URL is already known when this code runs. It then routes the user and, if locking is on, starts the service through the "LockService" action with the package set. The analytics and image calls go through names such as c_2.a, g_2.a(...).a(...).h().a(b_2.ALL).a(...), which are unclear to read. I am writing them through the libraries' public API instead: MobclickAgent.onEvent with the same event id and map, and Glide.with(this).load(splashUrl) with a cross-fade, DiskCacheStrategy.ALL and into(splashImage). Each step in the old chain gets one readable call, and the behaviour stays the same: load, transition, cache everything, target view.

The state reads are the real inconsistency. The new PasswordActivity compares input against LockSettings.getNumberPassword and getGesturePassword. So the question "is a password set" belongs in LockSettings, and I am calling LockSettings.isPasswordSet instead of going through AppLockApplication.getInstance().getSettings(). Locking on or off goes the other way. GestureCheckActivity turns it off with AppLockApplication.getInstance().setLockEnabled(false). So the splash has to ask the application's isLockEnabled. If it keeps asking LockSettings, the two can disagree and the service restarts after the user disabled it. I could have moved the setter into LockSettings instead, but the new activities already write through the application, so I follow them. I still need to confirm that LockSettings has a static isPasswordSet and that AppLockApplication exposes isLockEnabled. Any other callers of the old accessors also need a look.

The image path keeps its guard. The image loads only when splashUrl is non-null, and adUrl may still be null at that point, which only affects the log line. The routing ternary is unchanged apart from the password check. With no password the user goes to GestureCreateActivity. Otherwise NumberCheckActivity or GestureCheckActivity is chosen by LockSettings.isNumberLock.

A test should cover several things. The event id and map values should be checked for both show and click. Routing should be checked for each of the three cases. The lock service should start, with package "com.xd.applocks", only when the application reports locking enabled. That includes the case where locking was just turned off from the notification path.